SpUtils exposes duplicate write methods, putInt3, putLong3, putString3 and putBoolean3, which only forward to putInt, putLong, putString and putBoolean. The numbered names are confusing, and keeping two names for each write makes the API harder to maintain. Callers should use the plain names, and the duplicates should go.

In RoomListFragment, the two guide flags home_list_guide2 and home_list_guide are written to the ludo_config store through putBoolean3 before each dialog opens. putBoolean3 does nothing except call putBoolean with the same key and value, so calling putBoolean directly has the same effect. Both call sites should behave exactly as before: the flag is still stored before the dialog shows, which keeps the guide to at most once. Renaming the wrappers to something clearer would keep the duplication, so I am removing them from SpUtils altogether.

Deleting the wrappers breaks every remaining caller at compile time, so each one has to move in the same change. That includes the putInt3, putLong3, putString3 and putBoolean3 users in the home, app, game, splash, attribution, deeplink and main-activity code. putStringCommit is a separate method and is left alone. Because there is no behaviour change, the key check is that the project builds with no references to the numbered methods left. A test could confirm that putBoolean on a named store stores the flag so that getBoolean reads it back as true.